The stock info menu screen crashes when the selected stock has no type set. Opening it, or refreshing it, throws instead of treating such a stock as not old. The list under the third tab also shows no rows even though its data is prepared. Both should work: no crash, and the detail rows appear and respond to taps.

In two places the fragment decides whether the function is old by calling stockItem.type.equalsIgnoreCase("0C"). The stockItem null check runs first, but type itself can probably be null, which throws a NullPointerException. Turning the comparison around to "0C".equalsIgnoreCase(stockItem.type) returns false for a null type without an extra guard. A null type then falls into the else branch, so it goes through the loginLevel logic like any non-"0C" type. I make the same change at both sites so they keep agreeing.

Separately, detailListView is looked up from tabcontent_03 and gets an item click listener, but no adapter is set on it at that point, so it shows nothing. I set detailAdapter on it right before the listener. I still need to check that detailAdapter is already built at that point and not reassigned later. A test should cover a stockItem with a null type (no exception, isOldFunction stays false), a type of "0c" in lowercase (marked old), and that detailListView holds detailAdapter's items after setup.